When the store sends a game whose score (level) is empty, the guess list crashes while it builds that game's row, because the score is parsed as a float. A game with no score should show no stars, and the list should keep working.

In GuessAdapter's getView, the stars for each row come from holder.scoreView.buildStars(Float.parseFloat(gameInfo.level), ...). The comment above it says the score must parse as a float. When the store reply has no level, or an empty one, the parse throws and the list dies. Other places that show stars have the same problem: the category item adapter and DetailLayout both call Float.valueOf on the level. They need the same treatment so that a game's stars look the same wherever it appears.

The fix is to pass 0 when TextUtils.isEmpty(gameInfo.level) and to parse the value otherwise. Zero stars is what "no score" should look like. Text that is non-empty but not a number will still throw; I am only covering the empty or missing case that the store actually sends. I also need to add the TextUtils import. A test should check that an empty or null level builds zero stars and does not throw.